The navigation drawer has two problems. If loading the account limits fails, the error is unhandled and can crash the app. The blank trailing section meant to follow the last menu section ends up nested inside that section instead of at the menu's top level. Both should behave correctly.

The subscription on `limitsManager.limitsAll()` supplies only an onNext handler. When the stream errors, for example because loading fails on the IO scheduler, RxJava has no error consumer and routes the failure to its global error handler, which probably crashes the app. The limits only feed an optional alert through `onLimitsLoaded`, so a failure can simply be ignored. An empty error consumer is enough, and the drawer keeps working without the alert. Logging the error would also be reasonable. I'm swallowing it silently to keep the change small.

In the menu-building code, the comment says an empty trailing submenu goes after the last section, but the code calls `sub.addSubMenu("")`. That nests the submenu inside the last section. It should be `menu.addSubMenu("")` so the spacer becomes a sibling. The `sub != null` guard stays as it is, so nothing is added when no section was built. Tests should check that the spacer is a top-level item, that a menu with no sections gets no spacer, and that an erroring limits stream does not crash.